In the top screen activity, `loadAccountData()` holds the account data map from `application.accountData` in a local variable named `context`. Inside an Activity, that name suggests an Android `Context`, not a map of account data. Readers can misread which object each decrypt call reads from. The local should be named for what it holds, matching the application field, in line with the clearer naming going into the other activities that read the same data. Nothing on screen should change: the same balances, stage image, free counts and user name.

`loadAccountData()` takes `application.accountData`, a `Map<String, Object>`, and stores it in a local called `context`. It then casts entries out of it: `NORMAL_ACCOUNT_INFO` and `FIXED_ACCOUNT_INFO` as string maps, and the funding, housing loan, purpose loan and card loan lists. Several raw entries go through `HashUtil.decryptAes` with `senderId` and `accessToken`: the market value total, the foreign deposit yen total, the foreign status flag, `STAGE`, `ATM_FREE_COUNT`, `TRANSFER_FREE_COUNT`, and later `USER_NAME` for the header panel.

The trouble is only the name. In an Activity, "context" almost always means the Android `Context`, and this method also calls `getResources()` and `findViewById`. So a line like `context.get("STAGE")` reads as if it came from the framework and not from the SDK account map. The other activities that read the same map are getting clearer local names around the same data. This one should say what it is too.

I'll call it `accountData`, the same as the field it is read from. One alternative is `sdkContext`, which another class uses, but that keeps the misleading word. Another is to drop the local and write `application.accountData` at every use. That makes each line longer and reads the field many times where one snapshot reference is clearer, so I'm keeping a single local. I'm leaving `senderId` and `accessToken` and their argument order in the decrypt calls exactly as they are. This step is only about the map's name, and the values passed to `decryptAes` must not change.

The risk in a rename like this is a missed use. The uses run from the top of the method down to the header panel code that builds `userName`, well below the stage and free-count blocks. If `context` is not otherwise in scope, a missed one would simply fail to compile. I still need to check whether the class, or anything it extends, exposes a field or accessor named `context`. If it does, a leftover `context.get(...)` might compile against the wrong object and fail only at runtime. The `userName` value feeds a `ViewTreeObserver` listener, so I'll also check that no anonymous class inside the method refers to the map by the old name. The new name must also not clash with any existing local or field called `accountData` in that scope.

Outside this method, nothing should need to change, since the local does not leave it. A search for other methods in this file that do `Map<String, Object> context = application.accountData` is worth doing, so the naming stays consistent within the file. Comments in the method mention the stage and free counts but not the variable by name, so they can stay as they are.

Behaviour has to stay identical, so a test should pin down output rather than structure. Feed an `application.accountData` with known encrypted values for `STAGE`, `ATM_FREE_COUNT`, `TRANSFER_FREE_COUNT`, `USER_NAME` and the balance keys. It should assert the same texts and stage resource as before. That includes the fallbacks to `TOP_ATM_FREE_COUNT` and `TOP_TRANSFER_FREE_COUNT` when a count decrypts to empty, and `NO_DATA` for an empty foreign deposit balance. A clean compile covers most of the risk; the test guards against the field-shadowing case.